Adding a day-to-second interval to a date with time zone is declared to produce a date with time zone. It should instead produce a plain date, so the result type matches the other interval-plus-zoned-value rules and what the evaluation actually returns.

The `Add` class registers result types for each operand pair through `register(left, right, result)`. Nearly every interval pairing with a zoned operand drops the zone in its result: INTERVAL_Y_M with TIMESTAMP_WITH_TZ yields TIMESTAMP, and INTERVAL_D_S with TIMESTAMP_WITH_TZ yields TIMESTAMP as well. The INTERVAL_D_S with DATE_WITH_TZ entry is the odd one out and declares DATE_WITH_TZ as its result. Type checking therefore reports a zoned date, while the computed value is probably a plain DATE. Downstream consumers would then see a type mismatch.

The fix is to declare DATE as the result of that pairing, so it matches both the INTERVAL_D_S with DATE entry and the timestamp-with-zone convention. I also want to check the mirrored DATE_WITH_TZ plus INTERVAL_D_S registration, probably elsewhere in the file, and the Subtract counterpart, because they need the same result. A test should assert that the declared result type of INTERVAL_D_S plus DATE_WITH_TZ is DATE, and that the evaluated value has that type.